The view binding classes for our screens, such as the task list activation activity, look up their child views through a helper in Room's database utility class. That has nothing to do with view binding. It ties layout code to the Room library, and it depends on an internal utility that Room doesn't promise to keep stable. The bindings should find their views through the view binding library's own lookup instead. They must keep the same behaviour: the same views are required, the same lookup order, and the same reporting of the first missing id. They must also stop depending on Room.

Right now each bind method in ActivityTasklistActivationBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls DBUtil.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The block sets id before every lookup, so the code after it can name the earliest missing view. The coordinator layout is taken directly from rootView and is never looked up. For the included toolbar, the View comes back uncast and is wrapped with LayoutToolbarBinding.bind.

The problem is where the lookup comes from. DBUtil lives in androidx.room.util and is a database helper. A layout binding should not need Room on its classpath. If Room moves, hides or renames that helper, every binding breaks, even though nothing about the views has changed. The view binding library ships its own findChildViewById in androidx.viewbinding.ViewBindings, made for this exact job. Most of these classes already implement ViewBinding from that package, so the dependency is already in place.

The fix is to swap the import and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second. That is easy to get wrong, but the compiler will catch it here, because the two arguments are a View and an int. The other option is calling rootView.findViewById(id) directly. I would rather match what the view binding generator itself emits, and keep the lookup in one named place, so all these classes read the same way.

I need to change every call site in this class, not just most of them. That covers blocking_progress_bar, blocking_progress_view, empty_image, empty_message, empty_view, incident_item, list_view, main_toolbar, progress_bar, refresh_container and tasklists_header. A single leftover DBUtil call would keep the Room import alive. I'll leave the casts, the null checks, the order of the ids and the break statements untouched, so the missing-id reporting stays exactly as it is. The main_toolbar lookup still returns a plain View for LayoutToolbarBinding.bind. The same substitution is needed in the other binding classes that use the pattern: ActivityAlertGeoFencesBinding, ActivitySelectSurveyBinding and FragmentIncidentDetailsTabBinding. It probably applies to more of them as well, so I'll search the project for DBUtil.findChildViewById and for the androidx.room.util import. ActivitySelectSurveyBinding doesn't implement ViewBinding, but that doesn't stop it from using the ViewBindings helper. Once nothing references Room from layout code, the Room dependency should stay only where the database actually needs it, and that still needs a look.

There is one edge case I should think through. I'm assuming the viewbinding helper searches the subtree below rootView the same way the old helper did. If one of them treated rootView itself differently, a lookup could succeed or fail where it didn't before. In most of these layouts the root is a CoordinatorLayout taken by cast, not by lookup, so none of the looked-up ids should be the root's own id. Even so, I should confirm this for each binding.

For tests, I'd inflate each affected layout and check that bind returns non-null fields, including the nested toolbar and progress bindings. I'd also build a root with one or more required ids missing, and check that the exception names the first missing id in sequence order. That second test is what pins down the lookup order.